The price filter summary in the filter sheet ends with a dangling " AND " whenever only a minimum price is set, so the text reads like "Min price $ 500 AND ". The joining word should appear only when both a minimum and a maximum price are selected.

Right now, when selectedFilters.minPrice is greater than zero, priceFilters is built from the min price label, the currency symbol and the amount, and " AND " is always appended. The max price block then adds its part only if maxPrice is greater than zero. When the user sets only a minimum, nothing follows the conjunction and the summary ends in a stray " AND ". The fix is to stop attaching the connector to the min part. The max block adds " AND " only when priceFilters already holds something. I would rather not add a separate check for both being positive, because testing whether priceFilters is non-empty reads naturally and covers exactly the case where a left-hand part exists.

The edge cases are min only, which now ends without a conjunction, and max only, which keeps its leading space as before and gains no " AND ". With both set, the result becomes the min text, then " AND ", then the max part with its own leading space. That leaves a double space before the max label, which I should probably check. I'm also not sure priceFilters starts out empty before this block, so that is worth confirming. A test should pin down the exact strings for min only, max only, both, and neither.